The data management table models misbehave in several ways. Sorting reorders the rows but the table does not redraw. Replacing the data list tells listeners about the change before the new rows are actually in place. A background reload changes the row list off the event thread, and each reload leaves a worker thread behind. Whole numbers too large for an int print as the int maximum, and fractions below one print without a leading zero, such as ".5". Listeners should hear about changes only on the event thread, after the rows are final, and numbers should print correctly.

Today `sort` only calls `Collections.sort` on `dataList`, so nothing tells the table to repaint. I want it to notify listeners through `super.fireTableDataChanged()` rather than this class's override. With a list operation set, the override reloads the rows, and that would throw the new order away. The reporting model has the same `sort` and needs the same fix.

The method that replaces the list clears `dataList` and refills it inside an `invokeLater` runnable, but it calls `super.fireTableDataChanged()` right after queuing that runnable. The call runs on the caller's thread and comes before the swap. I will move `callSuper()` into the runnable, after `addAll`. Then listeners see only the final count, once, on the event thread. A test should record `getActualRowCount()` from a listener and expect exactly one notification with the deduplicated size.

The overridden `fireTableDataChanged` calls `reloadModel()` on a background thread, which probably mutates the list while the event thread may be painting. It also creates a single-thread executor per call and never shuts it down. I will do only the query, `getListOps().operate()`, in the background. The rows then go to `setDataList` inside `invokeLater`, and listeners are notified from there. I still need to check that `setDataList` notifies listeners. If it goes through the overridden `fireTableDataChanged`, it would start another reload and loop, so it has to end in `callSuper` or the plain superclass call. Calling `shutdown()` right after `submit` lets the submitted task finish and then lets the thread end. A shared executor would also work, but this is the smaller change. A test should set a where condition and assert that the first listener call happens on the event dispatch thread.

For formatting, `"#.###"` drops the leading zero, so 0.5 becomes ".5". `"0.###"` keeps it and still trims trailing zeros. `d.intValue()` saturates, so 3.0E10 prints as "2147483647"; `longValue()` prints every whole value up to the long range correctly. Negative fractions such as -0.5 should come out as "-0.5". The same pattern and `intValue` call appear in `ContextTableModel`, `NonOperationContextTableModel` and the reporting model, so all of them change together, along with their comments.